The interface that menu items, dialogs and the menu stack use for "run this when chosen" is called GameRenderer. It renders nothing: it is just a callback with an update() method. Anyone reading showMessage, askYesNo, choosePayment or the back item has to already know that a "renderer" here means "what happens on select". I want that callback type to carry a name that says it is an action run when an entry is picked, used consistently everywhere it appears. How menus and dialogs behave must not change.

In this class, the dialog helpers all take a GameRenderer for the code to run on a choice: showMessage runs it on OK, askYesNo and showConfirm run it on Yes, and choosePayment runs one of two for the two currencies. The shared backItem is built with a null GameRenderer, and the No entries in askYesNo, confirm and promptCommand do the same. The null has to be cast because MenuItem has other two-argument constructors, such as one used with Chat.input, so a bare null would be ambiguous.

The need is purely about naming. Adding a second, better-named interface next to GameRenderer would split callers between two types and force wrappers at every MenuItem or MenuStack boundary. A straight rename keeps a single type and the update() contract. MenuItem's field and constructor are where the type is actually stored, so the rename starts there. It then has to reach every parameter here, and every (GameRenderer) null cast has to become a cast to the new type, otherwise those lines stop compiling.

The rename spreads well beyond this class. MenuStack stores the callback. The subclasses DrawerItem, ProductInfoItem, IconMenuItem and DrawableItem pass it to super. Tutorial, BaseScreen, ChatView and GameState build anonymous implementations. Network builds null entries, and FarmScreen's enqueue queues these callbacks. While touching FarmScreen, I'll give its unclear helper-class names names that describe what they do. Before renaming, I need to check whether anything uses GameRenderer as a real renderer rather than a menu callback. If so, that class would need separate handling instead of being swept into the rename.

No behaviour should move. A test should confirm the following. Choosing Yes in askYesNo runs the passed action, and No runs nothing. OK in showMessage runs onClose, and a null onClose just dismisses. Each choosePayment entry runs its own action. The back item still closes without invoking anything. A full compile is the main check that no stale reference or ambiguous null remains.